The page classes' buildRef methods wrap almost every attribute access in an explicit (Attr) cast before calling setExpr, setRestriction or setObserver, or before passing it to VariableAttr and ActionAssign. The casts are noise. They make the already dense wiring hard to read and review, and a cast that is wrong only fails at runtime. I want these pages to use the attribute entries directly, consistently across all page classes, with exactly the same wiring as today: the same expressions, restrictions, observers and order.

Right now buildRef first calls buildRef on every subnode, then wires this page's own attributes. Every call goes through a cast: ((Attr) attr[358]).setExpr(1), ((Attr) attr[363]).setObserver(attr[11]), the observer arrays built from ((Attr) attr[181]) and similar, and the attribute handed to VariableAttr and ActionAssign inside each Restriction. The logic itself is small. The flag fields 381, 383, 385 and 387 track whether text fields 391, 401, 377 and 379 have a value. Field 395 reformats a five-character postal code. Field 403 feeds 372 and 375. The casts bury all of that.

The casts are redundant because the element type of attr already exposes setExpr, setRestriction and setObserver. It is also accepted by VariableAttr and ActionAssign, and it can go straight into an AttrRef[] array. Several of the related pages already mix cast and uncast forms, such as ((Attr) attr[405]).setObserver(new AttrRef[] { attr[148], attr[147] }), which suggests the uncast form compiles. I still want to confirm the declared type of attr, and the parameter types of those constructors, before relying on it everywhere. If any one of them actually needs Attr, the compiler will say so. That is the point of dropping the casts rather than keeping them "just in case".

The other option the code suggests is a local helper, or a typed local variable per attribute. Either would add names to a file that is purely index-based wiring and would differ from page to page. Plain attr[n] keeps each line readable against the index tables. It also keeps the edit mechanical, so it can be applied the same way across every page class.

There are a few things to be careful with. The casts on subNode stay, as in ((Attr) subNode[0]).setExpr(358) and setExpr(403). The subnode array is a different type and really needs the cast there. Some sibling pages use (AttrRef) casts inside observer arrays, and those are a separate question from this cleanup. Where a restriction call starts a commented block, the receiver ends up wrapped in harmless parentheses, as in (attr[364]).setRestriction(...). I can live with that for now. The order of calls must not move, because observers and restrictions are registered in sequence. The self-referencing restriction on 395 must keep reading and assigning the same attribute.

Beyond this file, the same edit has to go into every other page class whose buildRef uses this pattern. Their formatting differs: some are tab-indented, some use brace-per-line arrays, some are on a single long line. Each page has its own index range, so every file needs its own careful pass. I must not change an index by accident while rewriting a line.

For tests, compiling the whole set is the first check. It proves the element type supports every call made on it. Behaviourally, a test should build a page and pin down a few things. Setting 391 to non-empty text drives 381 to 1, and setting it to the empty string drives it back to 0; the other flag and text pairs should behave the same way. A five-character value in 395 whose fourth character is not the separator gets the separator inserted after the third character. Changing 403 propagates to 372 and 375. Together these show the wiring is identical before and after.